New members can't be covered end to end yet. The login screen's register link opens the TUDC registration screen, but no test walks a new phone number through it. That path runs from the register link, through requesting and entering the SMS code and setting a password, to becoming the signed-in forum member. A test should show that a new phone registers with the code sent to it, that the forum then holds the new member's uid, and that the registration-success screen follows. Registration is the first thing a new user meets, so a silent break there costs us members.

The login test class today drives only LoginActivity. Its `type` and `tap` helpers are extension functions on LoginActivity. They set text on an EditText and click a view, and `tap` then idles the main looper. To fill in the registration form I need the same helpers on RegisterActivity. Copying them would be clumsy, so I widen their receiver to android.app.Activity, which needs that import. Nothing they do is specific to the login screen.

The flow starts on LoginActivity. I tap `tv_register` and build RegisterActivity from the intent the shadow reports as next started. The local account server keys SMS codes by country code plus phone. I take the country code from the `tv_nation2` label, the part after '+', rather than hard-coding it, so the key matches whatever default region the screen shows. Then I type the mobile number, tap `tv_send`, and wait until `smsCodes` holds that key. I enter that code, the password twice, and tap register.

The fake server has to change for this to work. The SDK probably reads `account/check` as code 0 for registered and 110002 for not, so it should answer that way instead of an "exist" flag. It also needs a `register/phone` handler. It rejects a known phone and a wrong code, and otherwise adds a member and issues a ticket the same way a login does. The test should pin three things: the activity finishes, exactly one member has that phone and its uid is what UserUtils stores, and the next started activity is RegisterSuccessActivity.